The instrumentation test helpers cast the result of every findViewById call to its view type, such as (ViewPager) and (ListView). With the newer support library and compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. Clean them up so the test code reads cleanly.

DiaryPath.day looks up the ViewPager under R.id.dayPager inside the container fragment's view and casts the result explicitly. It then walks the child DayPageFragments and casts each diaryListView lookup to ListView. Since findViewById now infers its return type from the assignment target, both casts only add noise and are flagged as redundant. Removing them leaves behaviour unchanged. Each result is still assigned to a ViewPager or ListView variable or array slot, so type inference covers it, and a wrong view type would still fail with a ClassCastException at the same point.

I'm making the same cleanup across the other test helpers: Screens.list, JobViews.drawer, and the lookups in DiaryJobsTest, ChallengesJobsTest and NotificationsJobsTest. Where a call is chained straight into a method call with no typed target, the cast may still be needed, so I check each one before removing it. No new test is needed. The existing job tests should pass unchanged, which shows the lookups still resolve to the same views.